The in-app update manager is hard to read and review because it refers to core helpers through short, unclear names: the mutable LiveData that holds the update state, the null-argument checks and the debug/error logging calls. Someone reading the class cannot tell at a glance what holds the state, what is being checked or what is being logged. The class should use the familiar library names for these helpers, matching the other update, repository and binding classes getting the same cleanup. Update behaviour, state transitions and log messages must stay exactly as they are.

UpdateManagerImpl keeps its state in a field typed y_2<UpdateManager.UpdateState>, created with UpdateState.NONE. The constructor guards the context with e_2.i(context, "context"), takes the app update manager from the lazily built shared component and checks it with e_2.h(manager, "AppUpdateManagerFactory.create(context)"). Logging goes through cr.a_2.a for plain traces, cr.a_2.b for the "Update flow failed!" message and cr.a_2.c for the exception from a failed lookup. The logic works. The problem is that none of these names says what it is. I can only see from context that y_2 is a mutable LiveData, because the class passes it to ViewExtensionsKt.updateValueIfNew and reads it with d().

What I want is for these references to carry names a reader already knows. The state field becomes MutableLiveData, the argument and expression checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and the trace calls become timber.log.Timber.d. The same substitution is going into UpdateRequiredChecker, WallpaperRepositoryDefault and DataBindingInflater, so doing it here as well keeps the update package consistent. I am renaming in place rather than adding a local alias or a small logging wrapper. A wrapper would be one more indirection to learn, and the point is that the standard names should be visible at the call sites. Like the other classes, I use the fully qualified timber.log.Timber at each call instead of adding an import.

I am deliberately not touching behaviour. The request code 1003 check in onActivityResult stays, as does the -1 result meaning UPDATED, and any other result still logs and calls startUpdate2 again. The success listener still proceeds only when info.o() == 2 and flow type 1 is allowed. A failed lookup still sets ERROR and logs the exception. Every log format string stays byte for byte, including "setAppUpdateState() %s -> %s" and "appUpdateInfo.updateAvailability()=%s".

Some edges need care. I only rename the two non-debug logging calls to timber.log.Timber.b and timber.log.Timber.c and leave their method names unchanged. I still need to confirm those methods exist with the signatures these calls expect, or this will not compile. The state read this.state.d() also keeps its short method name, so MutableLiveData must expose d() with the same meaning. ViewExtensionsKt.updateValueIfNew has to accept a MutableLiveData argument. That probably holds, since UpdateRequiredChecker passes its field the same way, but I should check the overloads. The getter that exposes the state as LiveData should still type-check, because MutableLiveData is a LiveData.

Beyond this class, anything else in the project that names y_2, e_2 or cr.a_2 needs the same treatment, or mixed usage will linger. The imports here change too, with the new types replacing y_2 and e_2, and nothing else in the file should depend on the old names afterwards. I also need to make sure the Timber and kotlin.jvm.internal classes resolve on the module's classpath.

Since this is meant to be a pure rename, tests should pin down behaviour rather than names. The state starts at NONE. startUpdate2 moves it to CHECKING before the asynchronous lookup answers. An availability of 2 with flow type 1 allowed leads to UPDATING, and a failed task leads to ERROR. onActivityResult with 1003 and -1 gives UPDATED. With 1003 and any other code it goes back to CHECKING through a new lookup. Any other request code changes nothing. A null context passed to the constructor should still fail the parameter check.